The welfare-tag adapter on the alumni push-in details screen extends an unclearly named base class, h.c0.a.a.a, and overrides a method called a. This hides that it is a flow-layout tag adapter. It should be written against the flow layout library's TagAdapter API, under its readable names, like the other tag adapters.

Right now AlumniPushInDetailsWelfareAdapter extends h.c0.a.a.a and overrides a(FlowLayout, int, Object). That method casts each item to JobPositionInfo.WelfareInfo, inflates an RTextView from item_welfare_text and fills it from getWelfareName. The name h.c0.a.a.a says nothing about intent. It is probably the same class as com.zhy.view.flowlayout.TagAdapter, whose FlowLayout this file already imports. I'm changing every tag adapter together, including CourseTagAdapter, JobTagAdapter and WelfareTagAdapter, so they all share one readable base.

I'll extend com.zhy.view.flowlayout.TagAdapter by its full name, as most of the sibling adapters do, and rename the override to getView. The body stays the same. The risk is that @Override only compiles if getView matches the library's signature exactly. I also need to check for callers that still reference h.c0.a.a.a or call a() directly. A test should confirm that the flow layout receives one RTextView per welfare item, each showing that item's welfare name.